DateMaskWatcher takes its upper date limit as an opaque type named e_2 and reads the year, month and day through unclear fields c, d and e. Callers cannot see what they are passing. It should accept an ordinary ThreeTen LocalDate as the maximum date, so the dd/mm/yyyy mask stays readable and callers can pass real dates.

Today the constructor stores an e_2 as maxDate and copies its fields c, d and e into maxYear, maxMonth and maxDay. Those names say nothing. That the three fields mean year, month and day is only an inference from where they are assigned. I want the watcher's signature to say "a date". LocalDate from org.threeten.bp fits, and getYear, getMonthValue and getDayOfMonth map onto the three ints the clamping already uses. I keep those cached ints and the Calendar field rather than reworking the clamping logic. Changing the type alone keeps behaviour the same, as long as getMonthValue is 1-based the way maxMonth was meant to be. That is worth checking against how maxMonth is compared later.

Every caller that builds a DateMaskWatcher has to pass a LocalDate now, so I still need to look them over, along with the build's ThreeTen dependency. A test should create the watcher with a known LocalDate. It should type a date past that maximum and check that the text is clamped to exactly that day, month and year. It should also check that a date at the maximum passes unchanged.